On the key detail screen, the linked-contact and notes sections can't be used. There is no way to link a key to a device contact, pick a different contact, unlink one, or add and edit notes on a key. "Auto-match by email" also fails silently: it links quietly, or does nothing, and the screen neither refreshes nor tells the user what happened. The user should be able to do all of this from the screen and see the result right away. That means seeing the name of the linked contact, and a clear message when no contact has the key's email.

Today, matchContactByEmail launches a coroutine that calls contactsService.linkByEmail(key, email) and ignores the result. If a contact was linked, the key shown on screen is stale, because nothing reloads it. If no contact had the address, the user gets no feedback. Nothing in the view model opens a contact picker, links a chosen contact, unlinks one, or edits notes. The screen's contact and notes sections have nothing to call.

I'll use linkByEmail's result. From the way it is used here, it returns a collection of linked contacts, and the first one counts as the link. If that collection is empty, I open the contact sheet filtered to that email with an empty device contact list, so the sheet itself says no contact has the address. Otherwise I reload the key and show "linked to" with the contact's display name, using the existing kd_vm_status_linked_to_format string. For manual linking, linkToContact re-reads the device contacts through contactsService.sync() each time instead of caching them, so contacts added since the last visit show up. linkContact takes a nullable DeviceContact, so one path covers both linking and unlinking. It passes the contact's id, name and photo, or nulls, to keyRepository.linkContact, then reloads the key, closes the sheet and the unlink dialog, and shows a message only when a contact was linked. saveNotes goes through keyRepository.updateNotes, reloads the key, and reports "cleared" for blank input and "saved" otherwise. openUnlinkDialog and openNotesSheet just toggle flags.

Other code has to change too. The UI state needs showContactSheet, contactFilterEmail, deviceContacts, showUnlinkConfirm and showNotesSheet. The screen needs the sheets, the dialog, and a dispatcher that asks for READ_CONTACTS before calling linkToContact or matchContactByEmail. KeyDetailContent2 now hands on action names, so the screen maps those names to these calls. The repository methods linkContact and updateNotes, and the new string resources, need to exist. I should check whether loadKey replaces state in a way that would undo the flags I set right after it.

Tests should cover these cases. An empty match opens the sheet with the email filter and no contacts. A successful match reloads the key and names the contact. Linking null clears the link and leaves successMessage null. Whitespace-only notes produce the "cleared" message.